LinkOpener, the link-click handler, still makes its null checks through the short-named helper `c1.v.c.k` and its cryptic `d` method. That hides what each check does and ties the file to that helper. The same cleanup is being done in neighbouring files. The null checks should be written with standard Java calls, and link handling should behave exactly as before.

Right now `onUrlClick` calls `k.d` three times. It checks the clicked URL string and the two `AppContainer.getInstance()` results, passing labels such as "it" and "ServiceLocator.getInstance()". It then may swap the URL for `aboutInfoSettings.privacyUrl` after a hash pre-test and an equals check, and opens the result through `getHostConfig().openUrl`. The other files in this effort use `java.util.Objects.requireNonNull` with the same message strings, so I do the same here. That keeps the fail-fast behaviour on null and the label text. The exception type could differ from what `k.d` threw, and I can't confirm that here. Any caller or test that catches a specific type needs a look.

The only import change is replacing `c1.v.c.k` with `java.util.Objects`. The URL substitution logic and the final `openUrl` call stay untouched. A test should check that a normal URL is passed through to `openUrl` unchanged and that the privacy URL substitution still happens. It should also check that a null string fails before any navigation.